UIElement.truncateTextToFit carries its own copy of the "cut characters and add ..." logic that TrackingHudBox already has. The two copies can drift apart, and GUI text could then truncate differently from HUD text. GUI truncation should behave exactly like the HUD's.

Today truncateTextToFit returns the text unchanged if font.width fits maxWidth. Otherwise it strips the last character in a loop until the text plus "..." fits, then trims and adds the suffix. Its Javadoc even says it mirrors TrackingHudBox.truncate, but that method is private, so the code was copied rather than called. I want one implementation. The simplest route is to make TrackingHudBox.truncate public and have truncateTextToFit call it with its font, text and maxWidth. A shared utility class would also work, but it means moving the logic for no gain. The downside is that the gui package now depends on the hud package.

I still need to compare the two bodies before I assume identical behaviour. The HUD version's doc says only "..." is left when nothing fits. The copy here trims whitespace before adding the suffix, and the HUD version may not. Whatever the HUD version does becomes the behaviour for GUI callers too. A test should cover three cases: text that fits comes back unchanged, overlong text ends in "..." within maxWidth, and a tiny maxWidth gives just "...".